A Member that has no MemberInfo crashes when it is used. One example is a member built only from login claims. Asking such a member for its settings as pseudo event categories throws, and so does the check of whether it can see a category-restricted album. Both calls should work instead. The settings call should return an empty list, and the album check should report the album as not visible.

Right now getSettingsInfoAsPseudoEventCategories reads memberInfo.shouldDisplayInDirectory and memberInfo.shouldReceivePushNotifications directly. A comment already admits that a member without MemberInfo throws there. The album-visibility callback has the same problem: its predicate walks memberInfo.categories with no null check. A Member deserialized from claims alone probably leaves memberInfo null, so both paths fail. One option is to default memberInfo to an empty object. I'd rather not, because other code may rely on null meaning "no info loaded", and that would need checking first. Guarding locally is smaller. In the settings method I'll return the empty list early, before the product feature-flag check. There is no point in showing toggles with no values behind them. In the album predicate, a null memberInfo makes each category comparison false, so any(...) comes out false and the album counts as not visible. That matches "a member without MemberInfo belongs to no categories".

A related case sits in MembersManager. The organization callback can deliver null, and it then dereferences organization.categories. In that case I'll leave the cached categories untouched and still apply the other fields. For a test, I'll deserialize a claims-only Member and assert that getSettingsInfoAsPseudoEventCategories() returns an empty list without throwing.